Group member list sorting touches shared state from a background thread. The worker appends members, sorts them and moves the group leader to the top, all directly in the list the view's adapter reads on the main thread. While sorting runs, the screen can render or scroll over a list that is half-built or being reordered. That can show wrong rows or crash with concurrent modification or index errors. The visible list should change only on the main thread, in one step, right before the view is told the members are ready. The resulting order and contents should not change.

Today groupMemberSort starts a plain Thread. That thread builds a copy of each incoming member with a first-letter index from CharacterParser and adds it straight into mList. It then calls ContactSort.sort2(mList), finds the first member whose is_leader is 1 and moves that member to index 0. At the end it sends WHAT_GROUP_MEMBER_LIST through mHandler. mList is the same list the view was handed through setParams and reads after the message arrives. Nothing stops the main thread from reading it while the worker is still adding, sorting or removing. The existing comments say only the completion callback is on the main looper. The mutation itself is not.

The cause is shared mutable state with no handoff. I don't want locks, because the adapter side reads mList without synchronizing, and guarding it would mean touching view code I would rather leave alone. The simpler fix is confinement. I snapshot mList into a new ArrayList on the calling thread and let the worker do all its appends, sorting and leader moving on that private copy. Then I post a Runnable to mHandler that clears mList and adds all of the sorted list. mHandler already delivers on the main looper, so the swap happens there. I post the swap just before sendEmptyMessage on the same handler, so FIFO ordering makes the list current before the view reacts. I could have done the copy-back inside the message handling for WHAT_GROUP_MEMBER_LIST. Keeping it next to the worker code is more local, and I probably don't need to touch the handler's dispatch at all.

The result should match today's. The snapshot starts with whatever mList already held, and new copies are appended after those entries, exactly as before. Sorting and the leader move then act on the same set of items. If no leader is found, the sorted order is kept. If mList is null, the failure now happens at the copy when sorting starts, on the caller's thread, rather than inside the worker. I update the setParams comment to say so, and to say the members are placed into the list on the main thread. One caveat I accept: changes made to mList on the main thread after the snapshot and before the posted swap get overwritten by clear and addAll. I should check how setParams and getGroupMemberList are called, to confirm nothing else writes mList during a sort.

Nothing else has to change structurally. ArrayList needs importing. The logging of sizes moves to the copy, and the comments describing where mutation happens need rewording so they match.

A test should pin these behaviours:
- While the worker runs, mList is untouched.
- When the WHAT_GROUP_MEMBER_LIST message is handled, mList already holds the full sorted result.
- The first member with is_leader 1 sits at position 0, and the rest follow sort2's order.
- Members present in mList before the call are still in the result, as today.
- A null list passed to setParams throws when sorting starts.

A looper-driven test, or a Robolectric-style main looper, can check that the swap and the notification arrive in that order.